The activities built on NoTitleFragAct, starting with the "my all musics" screen, still use the old hook names: initView, initData, onBackKey and onActResult. They also call service methods that are no longer part of the service API, such as loadMyMusics. These screens need to match the reworked base-class contract and the renamed service API so that they compile and behave as before.

The base activity's lifecycle contract has changed. Subclasses now provide initContent, handleBack and handleActivityResult, plus a new onCleanup hook. initData no longer seems to be an abstract override, so the @Override on it will stop compiling. In MyAllMusicAct, the view is inflated in initView, bindApiService is called there, and the list is loaded through serviceApi.loadMyMusics(typeID, callback). So I rename the hooks and add an empty onCleanup. I keep initData as a plain public method and call it at the end of initContent, after bindApiService, so the order stays the same if the base class no longer invokes it.

The list request becomes serviceApi.head(typeID, ...). showLoading(false) still runs first, and the insert flag still passes to MyAllMusicLoadCallback unchanged. The back behaviour, a fade to the right that returns true, stays as it is, and so does the result switch. The same mechanical update applies to MusicTypeAct, PhotoTagListAct, ProtocolAndMoreAct, PublishAct and ProvinceCitySelectAct, some with their own renamed service call or listener class. I should still check whether anything else calls the old names. A test should confirm that the list loads on open and that back finishes the screen.